The splash screen finishes its startup config step without loading the splash configuration. That configuration covers the policy pages, the default tab, the recommend flag, the watermark and the countdown. Screens after the splash miss these settings. They should be loaded during the splash config phase, before the phase is marked complete.

Right now the coroutine in SplashViewModel requests the auto-login config. On success it writes the count into KvStore under AUTO_LOGIN_COUNT, falling back to 3 when the value is missing or not an int. Then it emits _configComplete after requestApi returns, outside onSuccess. Nothing in that sequence fetches the splash-level settings, so anything waiting on _configComplete can run without them.

I'll put that loading in a separate SplashConfigLoader class and call it from the same coroutine, just before _configComplete is set. That keeps the view model from growing a pile of unrelated request handlers. The loader takes the view model so it can reuse its apiService and request helpers. Because it runs inline before the completion signal, observers should see the config already loaded, but only if load() suspends until its requests finish. I still need to check that in the loader. A failure in one config item should probably not block completion. A test should check that _configComplete fires only after load() returns, including when a request fails.